Coroutine launches across the view models go through a helper named `li.d_2.S0`, and the null checks go through `li.d_2.z`. Neither name says what it does. Readers have to look up the helper to understand each call. The helper calls should read by name as launching and null-checking.

In this view model, fetchExcludedGenres and fetchVisibility each call `li.d_2.S0` with the view model scope, two nulls, a continuation (LoadGenresContinuation or ExcludedGenresContinuation) and the value 3. That is plainly a coroutine launch, but the name gives no hint of it. The same pattern runs through many other view models, alongside `li.d_2.z` used for parameter null checks. I'm renaming the helpers to `launch` and `checkNotNullParameter` rather than adding local wrappers in each class. A wrapper per class would only spread the unclear name further.

The arguments stay exactly as they are, so behaviour should not change. Repeated fetches still start separate jobs that can overlap. Every caller of `S0` and `z` across the project has to move to the new names at once, and the helper's own declaration has to be renamed to match, which still needs a look. There is no new logic to test, so a clean compile is the real check. Existing view model tests should pass unchanged.